The game detail screen's code is hard to read. The item-click callback uses a bare `i` for its position. The `onSuccess` parameter is called `game` though it is cast to a detail object. The full-screen image dialog sets its size with a raw `-1`. Readable names and constants are wanted, with behaviour unchanged, so future edits are less error-prone.

In `GameDetailFragment`, the like-list click listener takes `i` and indexes `games[i]`. `onSuccess(game: Any)` immediately casts `game` to `GameDetail`. The image dialog assigns `-1` to both `lp.width` and `lp.height`, with a comment explaining that this means MATCH_PARENT. None of this is wrong at runtime; it just reads poorly. The parameter named `game` is misleading because it holds a detail payload, and it probably differs from the name the `DataCallback` interface uses, which Kotlin flags on overrides. A generic name like `bean` fits any callback payload.

I am renaming rather than restructuring. `position` matches the adapter's own meaning. `ViewGroup.LayoutParams.MATCH_PARENT` says what `-1` means, so the comment can shrink. The casts and the index lookup stay as they are, so a non-`GameDetail` still throws `ClassCastException`. I need to check that `ViewGroup` is imported here. The same cleanup fits sibling fragments, such as `viewCache2` and `page` used as a sort id. A test only needs to pin down that clicks open the right game and the dialog still fills the screen.